The lesson interactors still call CommonInteractor through `executeWith`, which no longer matches CommonInteractor's current entry point. The offline-material completion interactor should run through that entry point with the caller's error response. Its behaviour must not change, and the header comment must stay accurate.

Right now `CompleteDrabeRexInteractor` takes a lesson id, a drabeRex id and an `ISimpleNetworkErrorResponse`. It passes a block to `executeWith` that builds a `CourseLessonDrabeRexCompleteInput` and sends the completion mutation through the `OfflineInteractionRepository`. The caller's error response goes in as the second argument. The header comment also says the work runs inside `executeWith`. CommonInteractor's wrapper is probably now called `execute`, and the sibling interactors are moving to it.

I could keep an `executeWith` alias in CommonInteractor instead, but that leaves two names for one wrapper. Switching the call site is simpler. I still need to check that `execute` takes the block first and the error response second, as `executeWith` did, and that it returns the same type. The function is an expression body, so a different return type would change this interactor's result.

The dislike interactor also renames its parameter to `onNetworkError`. I'll keep `errorResponse` here so callers using named arguments don't break. I'll update the header comment to match. A test should confirm two things: the mutation still goes out with the given drabeRex id, and a network failure still reaches the supplied error response.